The profile form sections keep skills and languages in lists with generic names, reached through getSubItems() and getTertiaryItems(). Readers of the code have to remember which list means which page, and this has already forced explanatory comments. Skills and languages should be reachable by names that say what they hold, with no change in behaviour.

Navigator.FormSection holds three lists: items for ordinary profile fields, subItems for SkillItem records and tertiaryItems for LanguageEntry records. Page 3 reads only subItems and page 4 reads only tertiaryItems, and everything else depends on remembering that mapping. That covers the tab rendering here, the completion checks in Navigator and MainActivity, and the edit and delete paths in AddEditProfile and updateProfile. Comments in MainActivity and updateProfile spell the mapping out, which shows the names are not carrying it. I could add better-named wrappers and leave the old getters in place. That would give two names for each list, so I will rename the fields and their getters outright to skills/getSkills and languages/getLanguages.

This is a pure rename. The types, indexing and section-0 convention all stay as they are. In this file the page 3 and page 4 loops change only the accessor they call. Every caller has to move with it, including ProfileRulesTest and ApiClientRulesTest, and the comments that mention "sub" or "tertiary" lists need rewording. The existing tests already check skill and language counts and their contents through the getters. If they still pass after switching to the new names, that is enough to confirm nothing moved. Any reflection or JSON mapping that uses the field names probably deserves a quick search.